The program edit screen decides whether a trigger is distance-based or time-based by comparing its type against a bare 0, and it creates new triggers with a bare 0 too. Anyone reading or changing this screen has to guess what 0 means. I want these checks to read clearly as "distance trigger", matching how the trigger class defines its types, with no change in behaviour.

In this activity the trigger type appears as a literal 0 in three places. The row-building code checks for 0 to format the value as a distance through UnitFormatter, and otherwise treats it as minutes. persistValues sets the type from the spinner position and, for 0, converts the typed value from the long-distance unit into meters. The add handler appends new ProgramTrigger(0, 0). ProgramTrigger already defines DISTANCE_TRIGGER, so I use that named constant in all three places rather than adding a local constant or an enum here. A second definition in the activity could drift away from the model class, and an enum would mean reworking the int-based getter and setter and whatever persistence sits behind them.

The behaviour only stays the same if DISTANCE_TRIGGER equals 0, and I still need to confirm that in ProgramTrigger. That matters most because setTriggerType takes the spinner's selected position directly, so the spinner's item order still has to put distance at position 0. The named constant does not remove that coupling. It only makes the intent readable. The comment "type 0 is a distance trigger" stays true. A test should check three things: a newly added trigger is a distance trigger with value 0, a distance value round-trips through persistValues and the row display in the current unit system, and any other type is still handled as time.